The analytics connector interface and its nested property class have opaque names: a_2, a_3, and single-letter methods a, b, c, d, e. The tests and every caller read like noise. You can't tell that manager().d(...) logs an event or that b(...) fetches conditional user properties without opening the implementation. I want the connector, its conditional-user-property type and its methods to carry descriptive names, so that AnalyticsManager, its callers and AnalyticsManagerTest say what they do. Behaviour must not change. This is purely about readability and about making the public contract understandable to anyone who calls it.

Today AnalyticsManager implements an interface named a_2 whose methods are a(boolean), b(origin, prefix), c(property), d(origin, name, bundle) and e(origin). Only clearConditionalUserProperty has a real name. The nested value type is a_3, holding origin, name and value. Reading the implementation, a returns user properties via client.m, b lists conditional user properties from client.g, c sets one after validation, d logs an event (turning a null bundle into an empty one), and e returns client.l for an origin. So the names follow from the behaviour: getUserProperties, getConditionalUserProperties, setConditionalUserProperty, logEvent and getMaxUserProperties. The interface becomes AnalyticsConnector and the nested class ConditionalUserProperty.

I'm renaming in place rather than adding descriptive wrappers beside the old methods. Keeping both would double the surface and leave the cryptic names reachable. The parameter names z and str in AnalyticsManager also become includeInternal and origin. The interface moves alongside AnalyticsManager, so that class drops its import of analytics.a_2. The singleton field and getInstance now return AnalyticsConnector. Other callers of a_2 or a_3 elsewhere in the project still need a look, since any of them will break on the rename.

In the test, the manager() helper's return type, the property() builder and every call switch to the new names. The assertions themselves stay the same, which is the point. They still pin down that getInstance returns one instance, that logEvent records only events with a non-empty origin and name, that an empty-origin property is rejected while the valid one comes back through getConditionalUserProperties and getUserProperties(false), and that clearing empties the list. Unchanged assertions passing after the rename is the evidence that behaviour is preserved.